When the shop screen opens its auth callback page with a token, the headers sent with that request come from a context obtained through an unclear `S()` call. The request should use the fragment's required context, so the headers are built from an attached fragment the same way everywhere else.

In ShopStateCallback, a non-null token makes the web view load the shop's auth callback URL with the token and the application query appended. The headers for that load come from WebHeaders.build, and it is handed `shopFragment.S()`. WebHeaders.build only takes a Context and passes it on to HeaderUtils.buildHeaders, so any reliable Context is enough. The fragment's `requireContext()` states the intent plainly. It also fails loudly if the fragment is detached, where an unknown accessor might quietly return null.

I'm only swapping the argument. The URL, the null-token fallback and the binding checks stay as they are. The settings screen is getting the same `S()` to `requireContext()` swap, so the two stay consistent. Other callers of `S()` probably need a look as well. A test should check that the callback URL loads with the same headers HeaderUtils.buildHeaders produces for the fragment's context.